The ADF configuration file post-processor cannot build its state directory path on Windows: normalising the agent state directory's slashes fails there. The path must come out correctly on any platform, with both forward and back slashes turned into the local separator.

Today the post-processor normalises agentStateDir with two replaceAll calls. Each uses File.separator as the replacement string. replaceAll treats its replacement as a regex replacement, where a backslash is an escape character. On Windows the separator is a lone backslash, so the call probably throws instead of substituting, and the configuration file is never written. On Unix the replacement is "/" and works, which is probably why the fault goes unnoticed.

I could wrap the separator in Matcher.quoteReplacement, but no pattern is needed at all. Two plain char replacements, '/' and '\\' to File.separatorChar, do the same job without regex. On Unix the result stays the same. The same expression appears in FSMConfigFilePostProcessor and twice in FSMPropertyConverter, which must build matching paths, so I change all of them the same way. A test should pass a state directory with mixed slashes and check that the resulting path uses only the local separator.